The language screen lists English and every pack in The5zigMod/languages/ as a column of buttons under one another, with no limit. With more than a handful of packs, the lower rows run into or below the Done button, and some packs can't be picked at all. The screen should show only the rows that fit above Done and let Up and Down move the list by one row, so that every installed pack, including the last, can be reached and chosen.

Today the layout loop puts each readable pack at 35 + row * 24, counting only packs that load, and adds a button for every one. Nothing compares that position with the Done button, which is probably the first entry in getButtonList(). So once the list is long enough, the later rows overlap Done or fall off the screen. Unlike the MCPVP server list, which draws its rows itself, these rows are real buttons. So scrolling here means building the buttons again from an offset, not just drawing from one.

I keep a scroll value, the first row shown, and compute each y as 35 + (row - scroll) * 24. I add a button only when it lies at or below 35 and its bottom (y + 20) does not go past Done's y. Any row cut off at the bottom sets a flag, more, which I reset each time the layout runs. In the key handler I call super first. Then on LWJGL 200 (Up), if scroll is above zero, or on 208 (Down), if more is set, I change scroll by one and run the layout again through a(j, getWidth(), getHeight()). This stops Up at the top and stops Down once the last row is visible. Packs that fail to read still don't use up a row.

A test should write English plus enough packs to overflow the screen. It should check that the last packs are not drawn at first, that a few Down presses hide English, and that clicking the last pack then makes it the current language. Teardown has to delete every file in the languages folder, not just the one pack file.